The CenteredText composable declares its parameter types and defaults through cryptic imports (F0.i_2, F0.j_2, F0.s_2, H0.u_2) and opaque calls such as Color.b.f(), u_2.b.a() and i_2.b.a(). Nobody can tell from the signature what a default means or which Compose type a parameter takes. This makes the component hard to call, review and maintain. I want it expressed in the standard Compose text types and named defaults, with the same behaviour: a Text centred horizontally.

Today CenteredText wraps Material3 Text and forwards its parameters. The types come from unclear packages. fontSize, letterSpacing and lineHeight are typed u_2 and default to u_2.b.a(). textDecoration is j_2?, overflow is s_2 defaulting to s_2.a.a(), and color defaults to Color.b.f(). The alignment passed to Text is i_2.b.a(). The unchanged Text call takes these as textDecoration, overflow, lineHeight and textAlign, so the intended types are TextUnit, TextDecoration, TextOverflow and TextAlign. The file already imports the Compose text packages for FontFamily, FontStyle and FontWeight.

I'll replace the four odd imports with androidx.compose.ui.text.style.TextAlign, TextDecoration, TextOverflow and androidx.compose.ui.unit.TextUnit. The defaults become what Text itself uses: Color.Unspecified, TextUnit.Unspecified for the three sizes, null decoration and TextOverflow.Clip. The alignment becomes TextAlign.Center, which is the point of this component. I choose named constants over keeping the accessor calls because the defaults should read as Compose's own. That way callers see at a glance that an unspecified value falls back to the style. Other files are being moved to readable types in the same way, and the new TextButton already uses Color.Unspecified and TextOverflow, so this fits.

Callers that pass these parameters by name keep working as long as they pass real Compose values. Any caller that still builds u_2 or s_2 values probably needs a look. A small compose test should pin down that the text renders centred, and that overflow defaults to clipping when maxLines is exceeded.